The shared singleton setup in the route DSL still registers the old remote service type. The view models and the report page now depend on the account API. The app should provide exactly one shared instance of that account API, and every view model that needs it should receive that same instance.

This file takes `RemoteService` from `app.core.service.remote`. It probably registers that as a single shared instance alongside `ServiceManager`, `ServiceClient`, `ServiceController` and `ComponentStore`. Meanwhile `LoginViewModel` and `MainViewModel` now take an `AccountApi`, and the route adapters resolve it from the scope by `AccountApi::class`. If the setup keeps binding the old class, that lookup has no matching single definition. The view models then either fail to build or do not share one instance.

I keep the local name `RemoteService` and only point its import at `app.repository.core.account.AccountApi`. That is the same aliasing the sibling route file uses for `LoginRepository` and `MainViewModel` uses for `SJMainRepository`, and it leaves the body alone. Renaming every use would be noisier for no gain. Anything else that still asks for the old `RemoteService` class needs a look, since it will no longer be bound.

A test should pin three things. Resolving `AccountApi` twice gives the same object. The other singletons stay shared. The `repository` field of both `LoginViewModel` and `MainViewModel` holds that same `AccountApi`.